The composable dispatch wrappers, SimpleDispatch among them, use meaningless parameter names such as i, i2, obj and obj2. In SimpleDispatch the constructor takes its two ints in the reverse of the field order, so callers easily swap them. Names should show what each value is.

SimpleDispatch stores a kind and a changed value. Its constructor takes changed first and kind second, yet assigns kind first, so a reader has to check the assignments to learn the order. The Javadoc already warns about this reversal. Its g method receives the composer and a boxed Integer under the names obj and obj2. It casts the first to M.p_2, unboxes the second without using it, then switches on kind and passes M.d_2.T(this.changed | 1) along with the composer. I am renaming the constructor parameters to changed and kind, and the g parameters to composerObj and changedObj, without touching any logic.

Renaming parameters keeps the argument order, so no caller has to change. That suits this aim better than reordering the constructor to match the fields, which would silently swap meaning at every call site. The same g renaming belongs in the sibling p2.e_2 wrappers so they read alike: VideoComposableWrapper, ActionComposableWrapper, DispatchAction, ArgDispatcher, ScreenContentWrapper and the others. Behaviour stays identical, so existing tests should pass unchanged. A useful check is that each kind value still reaches the same target with changed | 1.